The pull-to-refresh check in the questions-list tests does not wait for the refresh itself. It waits only for the list to stop animating, which may already be true before the reloaded data arrives. The row-count comparison can then pass without testing anything, or fail at random. Separately, the ask-a-question test walks through the input screen step by step inline, and other screen tests need the same steps. The wanted result is a refresh test that waits for the reload to reach the list, and a shared way to post through the input screen.

Today the refresh test records the adapter's item count, then dispatches a down/up touch pair to pull the list. It idles the main looper for a second, waits until `list().isAnimating()` is false, and asserts that the count is unchanged. Nothing in that wait depends on the server reply. If no item animation is running, the condition holds at once, and the assertion compares the old list with itself. What I want to wait on is the moment the refreshed data lands in the adapter.

So before the swipe I register a `RecyclerView.AdapterDataObserver` on the list's adapter. Its `onChanged` sets a flag, held in a one-element boolean array so the anonymous observer class can write to it. The test then waits on that flag. Registering after the initial load matters, because the first population must not trip it. One caveat I need to check: `onChanged` fires only for a full `notifyDataSetChanged`. The range callbacks such as inserted or removed do not reach it. This only works if the refresh path in the questions adapter notifies the whole set, which it probably does, but I should confirm. If it used range notifications, the wait would hang until `Host.waitUntil` gives up. The count equality after the flag is set is what the test pins: a refresh re-reads the same page and does not append.

For the ask-question test, the inline sequence does several things. It takes the started-for-result intent, builds `InputActivity`, and waits for `tvPublishContentType` to fill. It sets the title and body, clicks `tvPublishContentSend`, waits until the activity is finishing, and feeds the result back with `receiveResult`. That is a generic "post through the input screen" step, and other screens will want it too. I am moving it into `Host` as `send(activity, title, text)`, in line with Host's role of holding shared steps through the screens. The test still asserts that the new question "定投基金该选哪一只？" shows up as a row after the result comes back.

With that helper, this file no longer needs `InputActivity`, `Activity`, `assertNull` or `assertTrue`, so those imports go. The `Intent` and `TextView` imports stay as context. Whether other code in the file still uses them is something I should check.